The barcode scan launcher no longer compiles against the current SDK. CornersMode has moved to a different package, and the scan config builder now takes camera overlay defaults through a renamed setter. The launcher should build again and behave as it does today.

BarcodeScanLauncher builds a ScanConfigBuilder from the recognition config. It sets the barcode corners mode and a PointsOverlay for barcode detection. It then passes CameraOverlayConfig.defaults() through setOverlaySettings. The SDK has moved CornersMode from com.microblink.view.viewfinder.corners into com.microblink.view.viewfinder.overlay, and it has renamed the builder method that takes the camera overlay config to setViewStyle. Both the old import and the old call now break the build. I could add a compatibility shim, but the SDK has settled on the new names, so I update the import and the call and make no logic change. The corners mode constant, the overlay style and the defaults stay the same.

The document scan launcher has the same two breakages and gets the same edit. Other launchers probably use the old package or setter too, so I still need to search the project for both. A test should check that the built config still carries the barcode corners mode, the barcode points overlay and the default camera overlay config.